Search requests for nian messages and for friends still go to the backend over plain HTTP, like many other calls in the app. All server requests should use HTTPS so the app keeps working against an HTTPS-only backend and traffic uses one consistent scheme.

In SearchActivity, initNian and contactsPeople each build a hard-coded URL string that starts with "http://". They pass it to RequestUtil with the userId and the search parameters. The cause is just the scheme in these literals. Each call site carries its own full URL rather than deriving it from one place, so every literal has to be edited. I am changing only the scheme to https and leaving the host, the path, and the odd double slash before "message" and "friend" exactly as they are. That way the server sees the same path.

A shared base-URL constant is tempting, since BaseActivity already holds a SERVER_HOST. But the literals across the app point at several different hosts, so that refactor is larger and riskier than this fix. The same edit is needed in the other activities, fragments, servlet uploads and the version check. I still need to search the whole project for any remaining "http://" literals. A test should check that both search URLs begin with https and that the request parameters are unchanged.